The Amazon gift code exchange dialog still calls the old logging and URL-builder method names, while the rest of the app (the item exchange dialog, the reward wall, the user client) uses the current names, such as the short Logger2 calls and the app-info parameter helpers on ApiUrlBuilder. The dialog should use the same names so the codebase stays consistent as these APIs change. It also builds its own validation key for the exchange request. That logic should come from the point client so the two cannot drift apart. The dialog's behaviour must stay the same.

Today the dialog logs through Logger2.info, warn, error, debug, trace and verbose. It builds its URLs with ApiUrlBuilder's path, param and appendCommonParams, and uses getCommonParams for the POST body of the exchange. The neighbouring code I am bringing in line, the item exchange dialog, the reward wall and UserClient, now uses Logger2.v, d, i, w and logError, along with setRoute, addParam, addAppInfo and getAppInfoParams. This file is one of the holdouts. If the old names are going away it stops compiling, and even if they stay, mixing two vocabularies for the same calls makes the code harder to follow.

Most of the work is a mechanical rename, and I want the mapping to be exact. info becomes i, warn becomes w, debug becomes d, and error becomes logError. Both trace and verbose become v, which fits the pattern in the other files, where trace calls now read v. For the gift code count request, the GET URL keeps the same route and the dokuha_user_id query parameter, and addAppInfo replaces appendCommonParams so the common parameters still land in the query string. For the exchange, the route is set with setRoute and the body parameters come from getAppInfoParams through request.addParams. The other three body parameters (dokuha_user_id, amazon_gift_type_master_id, time) stay as they are.

The validation key is the one part that is not a rename. The dialog currently assembles the key input itself and hashes it with HashUtil. The same kind of signed point request probably belongs in PointStatusClient, which the dialog already imports. I would rather call PointStatusClient.createValidateKey(dokuhaUser, time) than keep a second copy of that recipe here. If the format ever changes, one copy gets updated and the other silently sends keys the server rejects. Once this call site no longer needs HashUtil, its import goes. I also update the nearby comment so it describes the key input the way the shared helper does.

One constraint has to hold through this move. The key must be built from the same time value that goes out as the "time" parameter. The comment above the call already says so, and time is still computed once, in seconds since the epoch with the milliseconds dropped, then passed both to addParam and to the helper. I keep it as a single local variable, so a second clock read can never slip in between the two uses. The v-level logging of url, user id, time and validateKey stays as it is, only renamed.

Everything else stays as it is: the activity-is-finishing guards, the request codes, the state transitions to 3 and back to 0, and the onActivityResult call to the target fragment. Outside this file I still need to check that PointStatusClient actually exposes createValidateKey with a (DokuhaUser, long) signature and builds the key the way this dialog did. I should also search the other files that still call getCommonParams or the long Logger2 names, so the rename is complete rather than partial.

A test should check that the gift code count URL still carries the route, dokuha_user_id and the app-info parameters. It should also check that the exchange request posts the app-info parameters, the three explicit parameters, and a validateKey equal to what the point client produces for the same user and the same time value, so a mismatch between the sent time and the signed time is caught.